When a batch of playlist (songdex) files is imported, the finish message always reports the full count the caller passed in, even when some archives could not be read or saved. The reported number should reflect only the files that actually imported, so users aren't told that failed imports succeeded.

Right now ImportPlaylistRunnable loops over the files. For each one it posts a progress message, calls SongdexImporter.importSongdexFile, and deletes the file. At the end it sets done.arg1 to totalCount. importSongdexFile returns void and swallows every exception with printStackTrace, so the runnable can't tell a failure from a success. I'll make importSongdexFile return a boolean. It returns true right after SongdexBags.saveSongdex succeeds and the dump is cleaned up. It returns false after the catch, for example when there is no usable META entry and parsing fails inside the try, and also when it falls through without saving. I prefer this to throwing, because callers and the existing error handling stay simple.

In the runnable I count the false results and report totalCount minus failedCount. Each file is still deleted whether or not its import succeeded. Other callers of importSongdexFile probably ignore the result and still compile, but they need a look. The existing traversal test should assert the call returns true. A test for a corrupt archive returning false would help too.